The auth and demand message classes, UserTokenResponse among them, are written against protobuf lite runtime types with unclear short names such as d0, u0, p0, y, i0 and f.g.e.j_2. Those names show up in public signatures: Timestamp getters and setters, ByteString accessors, parseFrom overloads and parser(). Callers cannot easily work with these messages alongside standard protobuf code, and the classes are hard to read or maintain. Each message should expose and use the ordinary com.google.protobuf types by their public names, with the wire format and behaviour left as they are.

UserTokenResponse is a lite message with three fields: token (field 1), tokenExpiresIn (field 2, a timestamp message) and refreshToken (field 3). It extends d0 and its Builder extends d0.b. Its byte setters take f.g.e.j_2 and decode it with value.f(). writeTo and getSerializedSize call overloaded l_2.a and l_2.b. The parse loop in dynamicMethod reads through k_2.p, o, f(tag) and a(parser, registry), and the fallback for an unset timestamp is u0.c. All of it works, but every public signature leaks these names, so no caller can hand in a plain Timestamp or ByteString or catch an InvalidProtocolBufferException by name.

I want each unclear name replaced with the protobuf lite type it plays the role of. GeneratedMessageLite is the base, and its Builder is the builder base. Parser, Timestamp, ExtensionRegistryLite and InvalidProtocolBufferException follow, along with ByteString, CodedOutputStream and CodedInputStream. Inside dynamicMethod, the dispatch enum becomes GeneratedMessageLite.MethodToInvoke, the visitor becomes GeneratedMessageLite.Visitor and the lazy parser becomes DefaultInstanceBasedParser. Another route would keep thin aliases or adapters around the current names. I reject that because the names are part of the public API, and an alias layer would keep them there.

The overloads need care, because one name currently covers several operations. The same l_2.a writes both the string fields and the message field, so field 2 has to become writeMessage and fields 1 and 3 writeString. The same split applies to computeMessageSize and computeStringSize. For the string tags 10 and 26, input.o() probably corresponds to readStringRequireUtf8, which fits with the UTF-8 check the byte setters run through checkByteStringIsUtf8. u0.a(existing) becomes Timestamp.newBuilder(existing). u0.c becomes Timestamp.getDefaultInstance(), both in the getter fallback and in the identity test in mergeTokenExpiresIn.

Several behaviours must stay exactly as they are. dynamicMethod switches on method.ordinal(), so its case numbers only stay valid if MethodToInvoke has the constants in the same order the code expects; I need to check that. Tag 18 arriving twice must still merge the later timestamp into the earlier one through the sub-builder, not replace it. Unknown tags still go to skipField, and the loop ends when it returns false. An IOException is still wrapped in an InvalidProtocolBufferException that keeps only the message, inside a RuntimeException. Empty strings and a null tokenExpiresIn_ are still left out of both writeTo and the size computation. A few comments still mention u0.c, d0.l_2, input.f and i0, and they probably need rewording afterwards.

The same substitution applies to ApplicationLoginResponse, ApplicationLoginRequest and GetRideRequest, and probably to the other generated messages in these packages. The OrBuilder interfaces still need a look, since UserTokenResponseOrBuilder presumably declares getTokenExpiresIn and the Bytes getters with the old types. Any caller that builds these messages or catches parse errors will need its types updated too.

Tests should pin down round-tripping. A response with all three fields set should serialize and parse back equal, and getSerializedSize should match the number of bytes writeTo actually writes. With empty strings and no timestamp the message should serialize to zero bytes. The unset timestamp should come back as Timestamp.getDefaultInstance(), with hasTokenExpiresIn false. Two occurrences of field 2 on the wire should merge. Unknown fields should be skipped without error. setTokenBytes with invalid UTF-8 should be rejected, and null should throw NullPointerException.